The banner ad listener is hard to follow and to maintain. Its host types and fields carry names like "second banner host" and "secondBannerView" that no longer match how the app's banner hosts are organised. It also calls ad-view and listener methods whose names (a(), f()) say nothing about what they do. The listener should match the current host classes and their field names, and use the ad SDK's plain lifecycle calls. Load, fail and teardown behaviour must stay exactly as it is, so banners keep showing, hiding and being freed correctly.

BannerAdListener handles two kinds of host, chosen by variant. Variant 0 casts the host to SecondBannerHostActivity and writes secondBannerView and secondBannerLoading. Any other value uses the host's own bannerView. In every branch, if the host is finishing, destroyed or changing configuration, the ad view is torn down through a() and the listener returns. On failure the host's banner view is cleared, the loading flag is reset, and the container is emptied and set to 8 (GONE). On load the listener swaps itself for a NoOpAdListener, stores the view on the host, clears the loading flag, makes the container visible, and adds the view. Each branch swallows exceptions.

The trouble is naming drift. The host hierarchy is being reorganised: BaseAdFragment now extends CollapsibleBannerHost, and the plain banner host is BannerAdHost, which already reads and writes bannerView and bannerLoading in its own update logic. This listener still refers to the old type names and the "second" fields, so it has to follow. The a() and f() names are unclear at the call site. The SDK's AdListener exposes onAdLoaded and AdView exposes destroy, so I'll use those and keep the @Override so the compiler confirms the callback really overrides. The same clean-up in BannerAdHost swaps AdSize.j for AdSize.BANNER, which fits this approach.

I could fold the two branches into one, since they now differ mostly by the cast. I'm keeping the switch, because the cast decides which bannerView and bannerLoading get written. If BannerAdHost declares its own fields with those names, they hide the parent's, and writing through a CollapsibleBannerHost reference would update the wrong one. Whether BannerAdHost declares them itself or inherits them still needs a look. Until that's settled, the explicit cast in case 0 keeps behaviour identical. The comment on variant becomes "0: banner of a BannerAdHost, otherwise the host's own collapsible banner".

On edge cases, the cast in case 0 stays valid only if every variant-0 listener is built with a BannerAdHost. That holds if BannerAdHost is the only place constructing variant 0, but callers should be checked. The lifecycle guard has to run before any field writes, so a late callback on a dying host only destroys the view. The NoOpAdListener swap must stay before storing the view, so later callbacks from that AdView don't re-enter this logic. Any other code still naming BannerHostActivity, SecondBannerHostActivity or the second-banner fields needs updating too, or the build breaks.

A test should drive both variants through both callbacks. On success: the stored view is the AdView, the loading flag is false, the container is visible and holds exactly that view, and the listener has been replaced. On failure: the stored view is null, the loading flag is false, and the container is empty and GONE. With the host finishing, destroyed or changing configuration: destroy is called on the AdView and the host's fields and container are left untouched.